The quotation list screen no longer compiles. Its layout's list view and add button have been given new IDs, so the view-binding properties it uses are gone. The screen needs to build again, with list setup and the hide-on-scroll add button working as they did before.

QuotationListActivity reaches its RecyclerView through binding.listView. It sets a LinearLayoutManager on it, wires it up with BindingAdapters.setupList using quotationAdapter and quotationSelectListener, and then calls hideWhileScroll so the FAB, binding.buttonAddSales, hides while scrolling. The layout now names these views itemReceivableList and addNewReceivableButton, so the generated binding no longer has the old properties. The same renaming is going on in the quotation-all, delivery order, shipment and sales order screens.

The fix is to point both references at the new binding names and leave the rest alone. Other screens use fab for the add button, but the quotation-all screen's layout is a separate file, so I follow this layout's IDs rather than any shared name. The comment about quotationSelectListener being initialized before onCreate still holds. I should check that this layout has no other views that were renamed and that the click handler on the add button elsewhere in the class uses the new name. A quick check that the list scrolls and the FAB hides and reappears is enough.